The login test for resetting a password by mobile number only checks that two toasts appear. It never seeds a user who owns that number, and it never confirms the outcome. So the forgot-password-by-SMS flow could break and the test would still pass. The test should prove that the right message is shown and that the password is actually sent to that phone.

Today resetThePasswordByMobile opens the login screen and clicks the forgot-password link. It types 13800000000 into the input, submits, and waits until ShadowToast counts two toasts. That wait is the whole check. There is no user with that mobile in server.store, so the server side of the reset is probably answering for an unknown number. Counting toasts can't tell a success message from an error.

I want to seed anna with password "secret" and set her profile's "mobile" property to that number. Then I assert that the latest toast reads "Your password has been sent by SMS". I also assert that the fake server recorded an SMS to 13800000000 carrying "secret". For that I reach into AccountRoutes through server.part and read its sms map, so I need that import. This pins down both what the user sees and what the backend does. The map and the mobile lookup in AccountRoutes probably need to exist or be confirmed on the server-fake side.